The view lookups in the recent-files list view holder and in several dialogs and listeners wrap every findViewById call in a cast. The cast adds nothing, and the linter flags it as redundant. I want those lookups to read cleanly with no change in behaviour, so the warnings go away and the code is easier to maintain.

In RecentViewHolder's constructor, each field is filled with a casted lookup such as (ImageView) itemView.findViewById(R.id.fileTypeImageView), and the same is done for the name, size, created-at, more and version views. Since the compile SDK's findViewById became generic, the return type is inferred from the assignment target, so the explicit cast is redundant noise. I drop the casts and keep the field types, IDs and assignment order as they are. Inference needs a typed target, so lookups used inline, like the cast on bottomSheetDialog.findViewById(R.id.titleText) before setText, keep their cast.

The same cleanup applies to the other listeners and dialogs. Where a cast was the only use of a class, such as CircleMenuView or CircularProgressButton, the import goes too, but only after checking nothing else in that file uses it. Runtime behaviour should not change. A build and a quick check that the list still binds its rows are enough to confirm that.